The registration dialog, the account-editing dialog and the password-changing dialog each carry their own copy of the same scaffolding: inflating one layout, wrapping it in an alert dialog to show and dismiss, routing view clicks to handlers by name, and wiring the back and close buttons. The copies drift apart, and a fix made in one is easily missed in the others. The registration dialog should behave exactly as before, with its tabs, back button, close button and hints intact, while sharing that common behaviour with the other dialogs so it lives in one place.

Today RegisterDialog extends BaseDialog and implements View.OnClickListener itself. It holds its own layoutView from findFrameLayoutByName("ct108_register") and its own Dialog field. show() builds the dialog with Utility.createAlertDialog and shows it, and close() dismisses it and nulls the field. onClick forwards to onExcuteClick. It also has private onBack and shutdown handlers bound by @InjectHandlerEvent, and it hides backImageButton when needBackButton() is false. ModifyAccountDialog and ModifyPasswordDialog repeat almost the same block line for line, and the account dialog also repeats the error-line and send-and-wait logic.

I will move that shared part into an abstract base between BaseDialog and these dialogs. It takes the layout name in its constructor and exposes layoutView, show, close, onClick, the back and shutdown handlers and a setUpBackButton helper. I prefer a base class over a helper object because onExcuteClick dispatches on the dialog instance, so the handlers have to sit on the dialog's own class hierarchy. The password dialog also needs SMS-code behaviour, so it will go under a further subclass of this base, not into the base itself. RegisterDialog then keeps only its container, its two tabs and their handlers. It still registers usernameTab, phoneTab and shutdownImageButton on itself, and it calls setUpBackButton in place of the manual hide.

Some behaviour shifts slightly. The shared show() creates the dialog only when none is open, so a second call no longer stacks a second alert dialog. setUpBackButton explicitly sets the button VISIBLE when a back target exists, where the old code left it untouched. It relies on setOnClickListener returning the view, which I still need to confirm. The bigger risk is that onBack and shutdown become private methods on the superclass. onExcuteClick probably finds annotated methods through reflection, and I need to check that it walks superclasses and can reach private methods there. If it cannot, the back and close buttons would silently stop working in every dialog at once. onBack must still call DialogHelper.showUserDialog(dialogString) with the dialogString passed through the constructor.

A test should open the registration dialog and check that the username tab shows first and that the tab buttons switch between the two tabs. It should check that the close button dismisses the dialog, and that the back button dismisses it and reopens the caller's dialog. The back button should be invisible when there is nothing to go back to. Calling show twice should leave one dialog, and close followed by show should open it again.